The session comparison data source provider for individual tuning effects leaks database resources and hides failures. Fetching the min and max session data loses the statement from the first query, so it is never closed. Cleanup stops at the first failure or null result set, and errors while building the beans are only logged, so the report quietly comes out empty. Every statement and result set should be closed, and failures should reach the report engine.

The provider calls getData twice, once for min_session_id and once for max_session_id. It probably assigns a fresh prepared statement to pstmt2 on each call, so the second call overwrites the first reference and only one statement is ever closed. The finally block closes min_rs, max_rs and pstmt2 in one try, but only when conn is non-null. If getData returned null, or any close throws, the rest is skipped and min_rs.close() can throw a NullPointerException. Both catch blocks also only log and print the stack trace, so a SQL failure yields a partial or empty collection with no sign of error to the caller.

I'll keep the first statement by assigning pstmt2 to pstmt between the two getData calls, rather than changing getData's contract, which other code may rely on. That reading of how getData uses pstmt2 still needs a check. In the finally block each close gets its own null check and its own try/catch, so one failure cannot block the others. Both catch blocks will rethrow as JRException, which the provider's method presumably already declares, so the report fails visibly. A test should show that both statements and both result sets get closed, that a null result set or a failing close does not stop the remaining closes, and that an SQLException during iteration surfaces as a JRException.